Two of the upgrade stats on BattleScreen have names that say nothing about what they do. `difficulty` sets how often the find item lands on a ship cell. It does not make the game harder. `spreadLimit` sets the radar's highlight pattern around the cursor, and it is easy to mix up with the unrelated `spreadCount`. The skill shop, the new-game reset, the battle logic and the shop tests all use these fields, so anyone reading them has to work out the meaning from context. Please give both stats names that describe what they control, with no change in behaviour.

In the skill shop, slot 4 and slot 5 are the find and radar upgrades. Each costs 700 money. The slot 4 purchase increments `BattleScreen.difficulty`, and the upgrade-available test caps it below 3. The slot 5 purchase increments `BattleScreen.spreadLimit`, capped below 5. That same test appears four times in SkillShop: the pointer handler, the paint path, and the left and right key handling of `actionIndex`. A comment already warns that the copies must be kept in step. The battle code uses `difficulty` only to pick the find item's odds: 1 in 4 at 0, 1 in 2 at 1, and always at 2. `spreadLimit` only chooses which cells `highlightCellsAroundCursor` in BattleBoard marks.

The problem is naming, not logic. `difficulty` suggests a game-wide setting, so someone could easily reuse it for enemy behaviour and quietly change the find item. `spreadLimit` sits next to `spreadCount`, and the two names look like a pair even though they are unrelated. I want names that match what players buy in the shop: `findLevel` and `radarLevel`.

I could add comments to the field declarations instead. But the names show up in long conditions where the declaration is far away, and the shop's cap tests read as noise unless you already know the mapping. Renaming the static fields is a small, mechanical change, and every reader gets the meaning at the point of use. I will keep the field types, the caps (3 and 5), the prices, and the existing `MenuScreen.menuFlags[selected - 2]++` bookkeeping as they are. This is purely a rename.

Every reference has to change in the same step, or the build breaks. That covers the declarations in BattleScreen, the find-mode branches and the comment above them that mentions `difficulty`, and every `spreadLimit` comparison in BattleBoard: the `< 3` block, the `== 2` centre-cell case, the `== 3`, `== 4` and `== 5` branches, and the trailing `>= 3` centre pass. The Vietnamese comment above `highlightCellsAroundCursor` names the field too, so it gets updated. MenuScreen resets both fields on a new game, to 0 and 1, and those assignments switch names with the values unchanged. In SkillShop, all four copies of the availability test must get the identical edit so they stay in step, and so must the two purchase branches. Any other place that reads or writes these statics probably needs a look, especially save or load code if it exists.

There are no new edge cases, since no comparison or bound changes. The one risk is an accidental swap, for example slot 4's cap being tested against `radarLevel`. That would let the find upgrade go past 3, where BattleScreen has no matching branch, or would cap the radar at the wrong level. I will check that each shop condition pairs slot 4 with `findLevel < 3` and slot 5 with `radarLevel < 5`.

For tests, ShopTest has a `stat(slot)` helper that maps slots 2 through 7 onto the six statics. Its array needs the new names in the same positions, so index 2 is `findLevel` and index 3 is `radarLevel`. With that in place, the existing shop tests should pin down that buying slot 4 raises `findLevel` by one and buying slot 5 raises `radarLevel`, that each stops being offered at its cap, and that a new game resets them to 0 and 1.